On the parent join-organisation screen, the app can crash when a parent taps a child in the child list, or taps a family-relationship tag, before any current child bean exists in the presenter. Both taps assume that bean is present. These taps should simply do nothing harmful in that state. The parent join-school screen has the same problem and needs the same protection.

In the child list's item click listener, the code writes the typed name from `addChildNameTet` into `mPresenter.getSchoolChildBean()` before calling `handleChildInfo(pos.getId())`. In the relationship tag click handler, once the same-position check passes, it calls `setRelationId` and `setRelationName` on that bean. Neither spot checks for null. When `getSchoolChildBean()` returns null, which is probably the case before any child has been loaded or selected, both paths throw a NullPointerException.

I plan to add guards at the call sites rather than make the presenter always return a bean. A placeholder bean would hide the "no child selected" state and might get saved by mistake. In the child list, only the name write is skipped, and `handleChildInfo` still runs so the tapped child loads normally. In the tag handler, the method returns early after the existing same-position check, so the bean is never touched. `ParentJoinSchoolActivity` has the same two paths and gets the same guards. Tests should cover two cases with a null bean: tapping a child still calls `handleChildInfo` without crashing, and tapping a tag leaves the selection unchanged.